In the notification list, a failed request leaves things stuck. The pull-to-refresh and load-more indicators keep spinning. A failed "load more" also loses its page, so the next attempt asks for the page after it and skips items. Errors should end the loading state, and retrying should fetch the same page again.

requestCommentList reads the shared field pageNumber both when building the URL and, in its success callback, when deciding whether to clear and replace commentList. That field probably changes when the user refreshes or scrolls again while a request is in flight, so the callback can act on a page it never asked for. The error path, after the detached check, only handles the empty view. It never stops mXListView's refresh or load-more, or mRefresh's spinner. It also leaves pageNumber already bumped, probably by the load-more handler before the call, so the failed page is skipped on the next try.

I capture the page in a final local and use it for the URL and for the page-1 check. On error I stop all three indicators. I step pageNumber back only when page is above 1 and pageNumber still equals page, so a refresh that reset the counter meanwhile isn't undone. Page 1 is never decremented. A test should fail a page-2 load and check that the next load asks for page 2 again and that the spinners stop.